Choosing "Save Invoice as PDF" after billing does not reliably keep the bill as a PDF. The bill can fail to render into a PDF at all, and when the saved-PDF folder is still under its limit the file is not kept, even though no prompt was shown. Bills should be saved under the invoice number, or "SalesBill" if there is none, whenever there is room. At the limit, saving should depend on whether the user clears old PDFs.

In `buildWebView` the `onPageFinished` override calls `onBillRendered` only when the URL starts with "data:" or "file:". The page is loaded with `loadDataWithBaseURL`, and the engine reports that page as about:blank, so the check never passes and the PDF step never starts. I could add about:blank to the check, but that depends on how the engine reports URLs. This WebView only ever loads the bill, so I'll drop the filter and call `onBillRendered` on every page finish. It's still worth checking that `onBillRendered` copes if the callback fires more than once.

The second problem is in the `CompletionHandler` passed to `checkPdfFileLimitAndDeleteWithPrompt`. It copies the PDF only in `onSuccess`, but `onFailure` is also called below the limit, where nothing was asked, so those bills are lost. I'd rather not change the helper's contract, because other callers may rely on it. Instead, `onFailure` will count `getInvoicePdfDir` with `countFiles(..., 0)` and copy only when the count is strictly below `pdfFileLimit`. At the limit with old files kept, nothing is saved. I'll put the copy in a shared lambda so both branches use the same target name and today's folder. `afterPdf` must still run on every path. Tests should cover four cases: below the limit the file is copied, at the limit with the prompt declined it is not, with the prompt accepted it is, and an empty invoice number falls back to "SalesBill.pdf".